Two browsing bugs need fixing. First, a song file whose name ends in "_-_" (an artist with no title, such as "Lone_-_.wav") does not list properly. It should show an empty title with "Lone" as the artist. Second, clicking a column header to sort must also work when the table is empty. Both should work without errors.

Names of the form "Artist_-_Title" are split into title and artist. "Artist_-_One.wav" lists as title "One", artist "Artist", and "Title_Singer.wav" also gets both fields. The likely cause of the first bug is that the parser splits on "_-_" and then reads the second part. Java's split drops trailing empty strings, so "Lone_-_" probably yields one element, and reading the title fails. The parser should keep the empty title and still assign the artist. For the second bug, the sorter or its comparator probably assumes at least one row. Sorting an empty model should be a no-op. Both fixes belong in the table and parser code, which I still need to look at.

In the browse tests I add a wav named "Lone_-_.wav" in its own folder "C". After the test turns include-subdirs off, I select "C" and check that the only row is "|Lone". For sorting, I take the search test at the point where "Before" has just been cleared by backspace. I call toggleSortOrder(0) on its row sorter on the EDT, and the test passes if that throws nothing.